Every Robolectric game test class keeps its own private copies of the same helpers. One opens a game from the menu, idles, and asserts it stays open. One simulates a child's drag from a tile onto a slot. One reads the sound resource a game's player was last given. The Spanish section 4 tests also carry a handwriting-recognition stub. The copies have already drifted: some use real uptime for the touch event and some use zero. There should be one shared version that all the test classes use.

Each test class, including this Portuguese section 4 class, defines private static open, drag and sound helpers. open calls Screens.openFromMenu, idles 3000 ms, and asserts that the activity is not finishing. drag dispatches an ACTION_DOWN MotionEvent on the source view, then an ACTION_DROP DragEvent on the target with the source as local state. sound reads shadowOf(player.get()).getSourceResId(). In this class the touch is obtained with downTime and eventTime both set to 0. The other classes use SystemClock.uptimeMillis(). I want one definition, so I'll settle on the uptime variant in the shared version. A zero timestamp probably works in the games, but uptime is the more realistic touch. Screens already owns openFromMenu and idle, so I'll make open, drag, sound and the written RecognitionResult stub public statics there. Each test then static-imports them, which keeps every call site unchanged. A base class would be the other route, but static imports stay lighter and don't interfere with the runner.

After the move, this class no longer needs the Activity, MediaPlayer, DragEvent, MotionEvent, Supplier, DragEventBuilder and shadowOf imports. View, Objects and assertFalse stay, since the tests themselves probably still use them. The other files shed their own now-unused imports where they no longer use them. The existing tests are the check: if they still pass against the shared helpers, the behaviour matches, including drops that reach the drag listener with the right local state.